The web view presenter is hard to read and maintain. Almost every access to the hosting activity goes through a redundant cast of `getView()` to `BaseWebViewActivity` or to `Context`, even though the presenter's type parameter is already bounded by `BaseWebViewActivity`. The log tag is the meaningless string "a", which makes log output impossible to attribute. The JSON parsing of custom data also keeps a pointless temporary variable. I want the class cleaned up so it reads naturally and logs under a recognisable tag. Behaviour must stay exactly the same.

The presenter is declared as `WebViewPresenter<P extends BaseWebViewActivity> extends BasePresenter<P>`. Yet everywhere it touches the activity it writes `((BaseWebViewActivity) getView())`. That happens in the progress-bar animation listener, when starting the animation, in `buildTokenMap`, in the callback sender, in `loadPage`, in the retry/page-ready switch, in the custom-URL handling and in `finishLoading`. `createFadeAnimation` also casts to `Context` to build the `AnimationSet`. If `getView()` returns `P`, as the generic base class probably does (I still need to confirm its signature in `BasePresenter`), every one of these casts is a no-op. `P`'s upper bound already exposes `progressBar`, `webView`, `getApiNames`, `applyHeaders`, `sendCallback`, `getHeaders`, `onNetworkRetry` and `onPageReady`. It is also an activity, so it can be passed wherever a `Context` is expected.

The casts are simply redundant given the generic bound. They add noise and hide the fact that the type system already guarantees the view's type. The tag "a" is similarly unhelpful: anyone filtering logcat cannot tell where a message came from. I'll rename it to "WebViewPresenter", matching the class name, as is the usual convention.

Another option would be to cache the view in a local or a typed field inside each method. That would add state tied to the view's lifecycle, which presenters generally avoid because the view can detach. Calling `getView()` directly, as the code already does, keeps semantics identical and is the smallest change. Once the `Context` cast is gone, the `android.content.Context` import is unused, so it goes too.

In the custom-data parsing, `jsonObject` is declared as null outside the try, assigned inside it, and never used afterwards. I'll collapse it to `mutual.custom = new JSONObject(data).optJSONObject("custom")` inside the same try. Exception behaviour is unchanged: a `JSONException` is still caught and printed, and `mutual.custom` is left as it was. I'm not touching the surrounding logic. That includes the fall-through from the share-config case into `default`, the null check on `progressBar` in `finishLoading`, and the `mutual.custom.remove("url")` call, all of which stay as they are.

Edge cases are few because this is purely a refactor. If `getView()` can return null after detach, the old code would have thrown a NullPointerException after a cast anyway, and the new code throws at the same place. So the null-handling profile does not change. The one thing I must verify is that `getView()` really returns `P` and not `Object` or some looser interface. If it didn't, dropping the casts would fail to compile, so the compiler will confirm correctness. Any subclasses that call these methods are unaffected, since no signatures change.

For tests, I want to pin down that `buildTokenMap` still returns null when the activity's API list is null or empty, and otherwise maps each API to the token map after `applyHeaders` runs. `loadPage` should reload on an empty URL and call `loadUrl` otherwise. `finishLoading` should return early on a null progress bar and otherwise set progress to 100 and start the fade. Parsing custom data should set `mutual.custom` from valid JSON and leave it untouched on malformed input.